On the payment screen, a user who enters exactly the order's outstanding amount is sometimes told "支付金额不能大于未支付金额" (the payment cannot exceed the unpaid amount). The unpaid amount needs to be converted to cents accurately, so that paying the exact balance is accepted.

Right now the amount the user types is converted to fen with Math.round(Double.parseDouble(str) * 100). The order's getNoPaidPrice(), however, is turned into fen with a plain (int) cast after multiplying by 100. Floating-point multiplication often lands just below the integer; something like 0.29 * 100 can come out as 28.999…. The cast truncates that to 28, while the user's input of the same value rounds to 29. So payMoneyFen ends up greater than the limit, and a correct payment is rejected.

The fix is to round the unpaid price the same way as the input, using Math.round before the int cast. Both sides of the comparison are then converted identically. The null and greater-than-zero guard stays as it is, and so does the fallback to actualPayMoney.

A test should check that an input exactly equal to a fractional unpaid price passes this check, and that an input one fen above it is still rejected. Other places that convert yuan to fen with a bare cast probably need a look too.